The SDK code uses bare numbers such as operator 11, message codes 44/46, login types 3/4/3003/3004, and handler codes 0/1/2. Nothing says what they mean, and they collide (44 means both Google pay and forget-password). Replace them with named shared values so the code reads clearly and stays consistent.

In ConfigManager, initSdk sets operator to the literal 11. The HTTP callback then switches on operator, with a case 11 that parses the init response as JSON. The same habit runs through the SDK. OrderManager uses 44, 45 and 46 for Google pay, consume and create-order, and PaymentManager checks msg.what == 46. The login helpers pass 3/3004 for Facebook and 4/3003 for Google into thirdLogin. Nothing ties a setter to its reader except matching digits, so a typo in one place breaks things silently.

I'll put these codes in a single constants holder in the utils package and reference it everywhere. They are used as switch case labels, so they must be compile-time int constants. That also rules out an enum here, because it would mean changing Handler.what and the callback signatures. The numeric values must stay exactly as they are, because any unconverted call site, and probably the server parameters behind thirdLogin, still depend on them. I'll add the import to each touched file. A test should check that initSdk's response is still routed into the init branch and that each constant equals its former literal.